When a patient, for example in Germany, pairs a OneTouch glucose meter that already uses the blood glucose unit the app is set to (mg/dL), the pairing still goes through the unit-change path. Data kept on the phone, such as learning library resources the patient liked, can be disturbed even though nothing about the unit is actually changing. Pairing a meter in the unit already in use should leave the unit and the locally stored resources untouched. Only the devices should be saved, so patients don't lose what they marked on the phone.

In ConnectToOneTouchController, once the meter's unit is known, one branch builds a confirmation dialog and hands it to ShowUomUpdateConfirmationDialog. The other branch, the one taken when no confirmation is needed, calls applyBgUnitChange and then SaveDevices. The comment there says the unit has to be applied first because SaveDevices reads the current unit to pick the image and the MeterType. In that branch the current unit already is the meter's, so applying a "change" is redundant. It is probably harmful too: a unit change likely goes through the same work as a real switch, and that work may reset or refetch data kept on the phone, such as learning library resources.

My fix is to drop the applyBgUnitChange call from that branch and call SaveDevices directly. I'll rewrite the comment to say that nothing is applied, because the current unit already matches what SaveDevices will read. I could instead guard inside applyBgUnitChange and return early when the unit is unchanged. But the branch itself already encodes "no change needed", so the redundant call belongs there. Keeping applyBgUnitChange as is keeps it meaningful on the confirmed-change path. SaveDevices still picks the image and MeterType from the current unit, and that unit is already correct, so its result should not differ.

The edge case is the country handling. Only some countries' meters go through the unit check at all, and Germany (CountryId 38) is one. The test has to set the patient's country so that this path is really exercised, and not one that skips the check. I should still look at the dialog-confirmed path to make sure it applies the unit before SaveDevices, since that path is untouched here.

The test goes in GlucoseMeterTest. It gets the bluetooth home, loads the patient through DiabetesQueryEnricher, sets CountryId to 38 and saves the patient. It then stores a liked LearningLibraryResourcesDTO through getLearningLibraryResourcesDAO and pairs the OneTouch meter. Afterwards it asserts that GetAllRecords on the resources DAO returns something other than null. It needs the enricher, the two DTO imports and assertNotNull.